If the member list's fetch-error dialog is showing when the screen rotates, the app crashes instead of recovering. The framework rebuilds the dialog and cannot. After the rotation the stale dialog should go away and the list should still load, with no crash.

ConfirmDialogFragment has only a constructor that takes a context and fills in fields such as negativeText. The positive and negative handlers call straight into listener. When the screen rotates or the process dies, the framework recreates any shown fragment through a no-argument constructor. There is none, so recreation fails. Adding an empty public constructor fixes instantiation, but it leaves context and listener null. Building the dialog from those fields would then break, and so would tapping a button.

I'm not going to try to save the listener or the texts across recreation. The listener is usually a lambda tied to the old screen. The simpler fix is in onCreate: when context is null, the fragment knows the framework made it. It then calls setShowsDialog(false) so no dialog gets built, and dismissAllowingStateLoss so the fragment goes away. The screen shows a fresh dialog if the error comes back. A test should show an error dialog, clear the failure, recreate the activity, then check that the list loads and no fragment tagged "dialog" remains.